Saving ECG exception templates through the storage layer does not persist them correctly. A brand-new template, or one whose key has no stored row yet, gets deleted instead of inserted, and an existing one gets inserted again instead of updated. The batch path has the same mix-up. Callers need new templates to be stored, existing ones to be updated in place, and the single-item entry point to use the same `save` name as the other storages.

Right now `upsert` sends each case to the wrong write. When the cacheable has a null key, it returns `delete` on a copy. Inside the transaction, when the lookup finds no stored value, it copies the argument and calls `delete`. When a value is found, it clones the argument into that value and calls `insert`. The batch method has the same problem: it calls `deleteEntities` on `_newValueList` and `insertAll` on `oldValueList`. So new rows never appear, and existing rows are probably duplicated or rejected rather than changed. The fix is to map each case to the write its name implies: `insert` for a null key or a missing row, `update` for a found row, `insertAll` for new values and `updateAll` for matched ones. The to-delete branch and the `_toDeleteKeyList` handling are already keyed on deletion, so I leave them alone.

The sibling storages are getting the same correction, and their entry points (`upsert`, `sync`) become `save`. This method is marked `@Override`, so its name has to match whatever the abstract base now declares. I still need to look at other callers of `upsert` on this storage and update them. A test should check three things. First, saving a template with a null key stores a row. Second, saving one with an unknown key inserts it. Third, saving an existing one changes its fields without adding a second row. A mixed batch should end with new and matched items all present and updated, and `newList` should still contain the new entries.